The course count screen misbehaves in two cases. When no channel number is available, the Bluetooth callback setup should be skipped, not attempted. Pushed counts should only update the screen while the activity is still alive. Today neither guard holds reliably, which risks crashes or updates to a dead screen.

The push subscription checks `!innerAc.isFinishing || !innerAc.isDestroyed`. That is true whenever either flag is false. A finishing activity that is not yet destroyed, or one that has been destroyed without isFinishing set, still passes, and the count display, tagNum and cache get updated. The intent is "alive", meaning neither finishing nor destroyed, so the operator has to be `&&`. A pushed zero should still leave everything unchanged, and that inner check stays as it is.

Separately, `chNo` is probably nullable. The current `chNo != -1L` lets null through, so `MyCallback` is built with a null channel and `setCh()` runs. I'll add an explicit null check in front so that both null and -1 skip the Bluetooth registration.

Tests should pin four things. A push arriving after finish() leaves the display untouched. A null chNo never calls startCallBlu. A -1 chNo never calls it either. A valid channel still registers the callback.